The cell-information functions, CELL and its siblings INFO and TYPE, are written in a compressed style. They use arrow-form switch expressions, nested ternaries, several declarations on one line and very long lines. Those constructs need a newer language level than plain switch statements, and the code is hard to review and step through. I want CELL, and its siblings with it, rewritten in the codebase's plainer style, with short comments on the less obvious rules. Every info type must return exactly what it returns today, including the error values and their messages.

Right now CellFunction.calculate reads the info type from the first argument and lowercases it. It picks the reference with a ternary, falling back to a one-cell LoadState at the formula's own row and column on referenceSheet. It rejects anything that is not a LoadState with a #VALUE! ErrorResult, then answers in a single switch expression with arrow cases. Inside that switch, "type" is a nested ternary and "filename" packs a ternary plus string building into one line. The constructor signature and the row and column declarations also run long.

This is not a behaviour problem. The logic is right, but it depends on switch expressions, and reading it means unpacking chains of conditionals. I'll turn the switch into a classic switch statement in which every case returns or throws. Multi-label arms such as "color", "parentheses" and "prefix", "width" become stacked case labels. The ternaries become if/else blocks, the paired int declaration is split, and the long signature and string concatenation are wrapped. A translation that stays close to the original keeps the risk low. Pulling the cases into a lookup map or separate methods would look tidier, but it would change the structure more than the goal needs. Some arms also depend on local state (range, cell, file, folder), which a map would have to capture awkwardly.

The main trap in a classic switch is fall-through. Every case has to end in a return or a throw, or one info type would quietly yield another's value. Stacked labels are the only fall-through I want. The default still has to throw ErrorResult with "Unknown info type " and #VALUE!. The switch subject is the lowercased string, so null is not a concern. In "type", the null check must stay ahead of the final "v" so a blank cell still reports "b". In "filename", the empty-file check must come first so a document without a name gives "", not "[]" plus the sheet name. For "address", the substring after the last '!' still applies only when the range's sheet is referenceSheet. The #N/A message for "prefix" and "width" stays word for word.

The sibling functions get the same treatment so the family reads consistently. InfoFunction's switch expression becomes a statement, and its nested ternary for the system name becomes if/else, with the variable renamed osName for clarity. TypeFunction's chained ternary for the type code becomes an if/else ladder in the same order: number, text, boolean, error, else 64. IndirectFunction renames its local to refText. NameHandler gets wrapped patterns and signatures, plus comments on defined names and the bounds order. Its conditional bounds assignment becomes an if that leaves bounds null when either corner fails, as before. Other callers should not notice anything, since signatures and return values keep their meaning.

I'll add brief comments where the rule is not obvious: the own-cell default, the sheet-name rule in "address", the b/l/v meaning in "type", and the filename layout. These record intent without restating the code.

Tests should pin the existing outputs so any slip in the translation shows up. For CELL, that means "address" on the same sheet (no sheet prefix) and on another sheet (with prefix), "row" and "col" one-based, and "contents". It also means "type" on a blank cell, a text cell and a number, and "filename" with an empty name and with a path using '/' and '\\'. The constant answers for "format", "color", "parentheses" and "protect" need checks too, as do #N/A for "prefix" and "width" and #VALUE! for an unknown type or a non-reference second argument. Omitting the reference should answer for the formula's own cell. Similar checks on TYPE's codes and INFO's fixed answers would cover the sibling rewrites.